The Wire-generated group protocol messages, SendGroupNotificationReq among them, type their bytes fields and unknown-field buffers as `AO`, imported from `unnamed`. It is unclear what that type is. Wire's `Message` base class and the `ProtoAdapter#BYTES` adapter work with okio's `ByteString`, so these classes don't line up with the runtime and are awkward for callers who hold ordinary byte strings. The byte-typed fields, defaults, constructors and builder setters should use the standard okio byte-string type across the group message classes. The wire format and field behaviour should not change.

At present SendGroupNotificationReq imports `unnamed.AO`. It uses that type for DEFAULT_NOTIFICATION_CONTENT, the required `notification_content` field, the Builder field and its setter, and the `unknownFields` parameter of the full constructor. The short constructor passes `AO.EMPTY` through as the unknown fields. The field annotation already names `com.squareup.wire.ProtoAdapter#BYTES`, and `super(ADAPTER, unknownFields)` hands the buffer to Wire's `Message`. Both of those expect okio's `ByteString`. So the declared type is the odd one out. I'm not going to guess what `AO` was meant to be. The fix is to declare what the adapter and base class expect.

The change is a straight type substitution. I swap the import for `okio.ByteString`, replace `AO` with `ByteString` wherever it appears, and use `ByteString.EMPTY` for the default and for the unknown fields in the short constructor. I considered keeping `AO` as an adapter or alias, but that would leave a second byte type in every signature for no benefit. The same substitution is needed in DeleteGroupMemberReq (user_name, reason), ModifyGroupBaseInfoNotify (name, introduction, notification, face_url) and UpdateGroupUserLastMsgTimeReq, plus further message classes. Comments that mention `AO.EMPTY` need the same rewording. I also still need to check the parts of this file I haven't touched yet, such as equals, hashCode, newBuilder, the adapter's encode and decode, and redact, for any leftover `AO` reference.

Tests should round-trip a SendGroupNotificationReq with non-empty notification_content through ADAPTER.encode and decode, and assert the decoded bytes are equal. Tags 5 to 11 arriving on the wire are kept as unknown fields, so a test should also check that those unknown fields survive. build() should still reject a missing required field, including a null notification_content.